The file helpers in the utl class open streams and never close them. cargaArchivo and cargaArchivoBin leave input streams open, and genFileChq and saveBinaryFile do the same with output streams. Repeated calls can leak file handles, leave written files unflushed or locked, and eventually fail. Every stream these helpers open should be closed reliably, even when an error occurs, with no change in what they return.

Right now cargaArchivo and cargaArchivoBin build a File, open a FileInputStream on it, read f.length() bytes, and never close the stream. genFileChq and saveBinaryFile open a FileOutputStream, write the array, and return the path without closing. Any exception skips cleanup entirely. Adding close() calls at the end of each method would still leak on the exception path unless I also add finally blocks. Try-with-resources handles both cases with less code, so I'm using it. For the readers I open the stream from fileName directly in the existing outer try header. The File object is still needed for the length, and each body is already wrapped in a try that catches into BaseException. For the writers I nest a small try-with-resources around just the write, so the stream is closed before the filename is returned. The catch (Exception ex) handling stays as it is.

One edge case: an open failure such as a missing file now happens in the resource header. It still lands in the same catch, so the callers should see the same error. The other helpers that build streams probably need the same treatment, and I still need to check them. A test should write through saveBinaryFile and genFileChq and then delete or reread the file to confirm the handle is released. It should also check that reading a missing file still raises BaseException.